The call-info screen identifies call types by bare numbers (1, 2, 3), both when it builds a placeholder missed-call entry and when it picks the incoming, outgoing or missed label. These are meaningless to a reader and easy to get wrong. They should use the platform's named call-log type values instead, with the same behaviour.

In LastCallInfoActivity, the fallback CallElem built from mIntentPhoneNum gets setType(3). In getCallDetailsText, the switch on ce.getType() uses case 1, 2 and 3 for incoming, outgoing and missed. Those numbers are meant to be CallLog.Calls type values, but nothing in the code says so. The same kind of cleanup is going on in other files, where SDK checks against 23 become Build.VERSION_CODES.M and the column-name literals become CallLog.Calls constants. I am replacing the numbers with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they are valid as switch case labels, and I don't need a local enum or wrapper.

The constants should have the same values as the literals, so behaviour should not change. Any other type, such as voicemail or rejected, still matches no case, and the text starts with just the ", " and date part. I need to check that CallLog is imported in this file. A useful test builds CallElem objects of each type and asserts that the expected string resource starts the text. It should also check that the placeholder entry reads as a missed call.